In the hardware-buttons dialog on the block-screen settings page, the enable button shown outside edit mode has no behaviour behind it. Pressing it should store whichever key switches are on, switch hardware-button blocking on, and refresh the hardware-buttons row on the settings screen so it shows the new state right away. The dialog also looks up its switch views through a third-party image-cropping library's resource class instead of the app's own. It should use the app's resources and the settings store that the rest of the app is moving to.

Today the fragment builds one row per hardware key the device reports: home, back and recent apps only when hasHardwareMenuKey is set, volume when either volume key exists, and camera when the camera key exists. Each row's switch is found with com.yalantis.ucrop.R.id.checkbox, and its initial state is read from ScreenSettings.getInstance().prefs, defaulting to false. saveSettings writes each present group's switch back under "KeyAppHome", "KeyBack", "KeyAppSwitch", "KeyVolumeKey" and "KeyCamera", then writes "BlockHardwareButtons" as true. What is missing is a handler for the enable button outside edit mode, so pressing it does nothing.

The resource lookup works only because the cropping library's R happens to carry an id named checkbox. It is the wrong dependency for a settings dialog, so I point every lookup at the app's own R.id.checkbox. That covers saveSettings, onClick and the five bind blocks. The switch-toggle dialog and the multi-action click listener are getting the same treatment. At the same time, ScreenSettings' preference handle is being referred to as store instead of prefs, as the Netflix toggle code is too. I still need to confirm that ScreenSettings declares store and that no remaining caller uses prefs. The keys and defaults stay exactly as they are.

For the enable action, I add a public method that the dialog's negative-button callback can reach. MultiCallback implements BaseDialogFragment.NegativeListener and picks its branch by type, so that branch probably needs to call into this fragment, and I have to check its wiring. The fake power-off dialog is gaining a similar confirm method, which fits the pattern. The new method calls saveSettings, writes "BlockHardwareButtons" as true, and rebinds the summary row. saveSettings already writes that flag, so the second write is redundant but harmless.

To refresh the row I look up the host's listView by the tag "BK_HARDWARE_BUTTONS" and pass the view to bindHardwareButtons. I check activity instanceof BlockScreenSettingActivity instead of casting blindly, and I tolerate a null listView and a missing row, because a row scrolled out of view is simply rebound when it comes back. I considered relying only on the refresh that saveSettings attempts. But saveSettings casts getActivity() unconditionally, and its rebinding is conditional on the row being on screen. An explicit, guarded refresh in the enable path makes the visible outcome clear. The guard protects only my own part, though, because saveSettings still runs its own cast first.

Edge cases: on a device with no hardware menu key, the home, back and recent-apps groups stay null, and their keys are not written at all. Previously stored values for those keys persist untouched. Blocking is still enabled even if every switch is off, which matches saveSettings. If the fragment is detached, getActivity() returns null, the instanceof check fails, and the refresh is skipped.

A test should pin down several things. Pressing enable with a mix of switches persists each present key's state and sets "BlockHardwareButtons" true. Keys for absent groups are not written. The row with tag "BK_HARDWARE_BUTTONS" is rebound when present. Nothing fails when listView is null or the row is not found. Reopening the dialog shows the saved switch states, which confirms that reads and writes go through the same store and that the switches resolve through the app's R.id.checkbox.